When a music track fails to start, for example because its wav slot is empty, playSound stays stuck on that same pending track, so it retries the start and prints a stack trace on every frame. A failed start should behave like a finished attempt and stop repeating.

Today playSound only records a new track in lastMenuIndex and returns; a later call with the same track goes into the try block. lastMenuIndex is reset to -1 only as the last step inside that block, after start(). The diagnostic print dereferences audioPlayers[track].getState() before the null guard, so an empty slot throws and control jumps to the catch. The reset is skipped, and every later call with that track tries again and prints another stack trace.

I will move the reset ahead of the try, so a start that throws leaves the same state as one that succeeds. I could move it into the catch or a finally instead, but resetting before the attempt states the intent most directly. I will also update the doc comment: the pending track is held until the start is tried, not until it succeeds. A test should pin down that after a throwing start, lastMenuIndex is -1 and the next call with that track does not try the start again. Callers that ask for the same track again will go back through the record step, which I still need to check.